News headlines that contain numeric character references, such as &#171; and &#187; around a Cyrillic title, are not decoded into the real characters in the news list. Named entities like &amp; already decode. Users of Ukrainian stations should see proper guillemets and Cyrillic text, not raw entity codes.

The news test already checks that a title like "<b>First</b> &amp; news" comes out as "First & news" in textView5. That shows tags are stripped and named entities are decoded. The second post is plain "Second", though, so nothing tests numeric references or non-Latin text. A Ukrainian station title with &#171; and &#187; probably reaches the row unchanged, or only partly decoded. That points to title handling that knows a fixed set of named entities rather than doing full HTML unescaping. I still need to check the parser and adapter code to confirm this.

I'd rather route titles through one full unescape path than add more special cases, so decimal and possibly hex references work and Cyrillic letters pass through untouched. I'll change the second fixture post to "Концерт у &#171;Києві&#187;" and expect exactly "Концерт у «Києві»". The first row's assertion should stay as it is, so the existing tag and &amp; handling is pinned at the same time.